In AdsComponent's wiring code there are two local variables whose only job is to read a static field. They are never used afterwards and come with a comment claiming they are "kept for class initialisation." This is dead noise in code that is already hard to follow. The goal is to drop those reads without changing any of the wiring.

In the constructor, right after `resultProvider` is built, there is a local `sizeHint` that reads `SetBindingFactory.sizeHint`. In the method that builds `RequestEventReporter` and `HostInfo` there is a local `setState` that reads `zzgbh.d`. The comment on both says the read is "kept for class initialisation." Neither value is used afterwards. The only effect they could have is forcing class initialisation earlier. I need to check whether that matters. If `SetBindingFactory` or `zzgbh` is used soon after in the same path (the click set built with `d4_2.i`, or the handler set from `w7_2`), then it gets initialised there anyway and the early read buys nothing. If either field is a compile-time constant, the read is inlined and triggers no initialisation at all. In either case, removing it is a no-op.

I am deleting both reads instead of swapping them for an explicit initialisation call, because nothing is known to rely on the order. No other files change; both cleanups are in this file. A test should build the component and check that the click set and the handler list still hold the same entries in the same order.